The sliding panel behaves differently from the other HUD renderers. When it expands or collapses, the round glow changes size when it should change transparency. The main circle, its shadow and the shop meter are placed by their left edge rather than centred on the slide position. A reset redraws the combo meter instead of emptying it. The slide timer and shake distance also differ from the ones ScoreOverlay uses. The panel should fade the glow, centre its elements and clear the meter on reset, like the rest of the HUD.

Right now setExpanded calls roundGlow.setScale with 0.325f when expanded and 0.650f when collapsing. Those values read as opacities, and the glow's colour is set right beside them, so the intent is probably transparency. Collapsing resets fillAlpha to zero, and the update loop adds GameConstants.frameTime to fillAlpha and uses it as slide progress. That means a field named for alpha is working as a clock. ScoreOverlay runs the same elastic slide with lifeTime and ringGap, so I'll move this panel onto lifeTime and ringGap as well, in place of fillAlpha and shiftDistance. Keeping a separate private timer would leave two clocks for one animation.

Positioning is the second problem. circleX and comboX are built from GameConstants.halfWidth, so they are centre coordinates. Passing them to setX puts each element's left edge on the centre line, which pushes it right by half its width. setCenterX is the correct call for circleMain, shadowCircle and ParticlePool.shopMeter. In onReset, comboMeter.draw() should become comboMeter.clear() so a reset leaves the meter empty instead of showing old state. Other HUD classes are being renamed at the same time, so I still need to check that lifeTime, ringGap and these setters exist under these names in HudRenderer and the sprite types.

The timing stays the same. Progress is clamped at 1.0f. bonusState goes back to 0 once lifeTime reaches 1.0f. Each call adds one frameTime, so a slide lasts 1 / frameTime calls. A test should check several things. After setExpanded(true) the glow alpha is 0.325, and after setExpanded(false) it is 0.650, with the scale unchanged in both cases. At the end of a slide each element's centre sits on its target x. The jump offset is probably zero there, since elasticOut at 1 should return 1. bonusState is 0 afterwards. Finally, onReset leaves the combo meter empty.